Several Robolectric test classes each carry their own private copy of the same small view helpers: reading a TextView's text by id, and collecting a view together with every view beneath it. The copies drift apart (one takes an Activity, another a View) and repeat the same code. The tests should share one version of each helper, in the common test environment class, so they stay consistent.

Today, MyBookingsTest and AccountTest each define a private text(View root, int id) that casts findViewById to TextView and returns its text as a String. NotificationTest has the same helper but takes an Activity. SubscriptionTest has its own recursive all(View) that walks ViewGroup children, and HomeTest's views(View, String) repeats that walk inline. TestEnv already holds shared setup and await helpers, so public static text and all belong there. I am settling on the View-based signature for text because it works for dialogs and rows as well as screens. NotificationTest then passes details.getWindow().getDecorView() instead of the activity.

Once the copies are removed, the callers need static imports of TestEnv.text or TestEnv.all. HomeTest's views becomes a filter over TestEnv.all(view), and SubscriptionTest drops its ViewGroup import. The traversal must still include the root view itself and recurse only through ViewGroup. The existing tests should pass unchanged, which shows that the shared helpers behave like the ones they replace.